The RSS parser crashes with a NullPointerException when a feed item has no link. Items without a link should still be parsed and produce news items with the channel title as author. Real-world feeds sometimes omit links, and one such item currently breaks the whole parse.

When an item finishes parsing, the code sets the author from the channel title and then handles `mItemLink` twice. First it calls `mItemLink.startsWith` to detect Google News redirect URLs. Then it passes `mItemLink` to a YouTube watch-URL `Matcher`. When the feed item has no link element, `mItemLink` is probably still null at that point, so both calls throw. I also need to check whether `mItemLink` is used further down in this block.

The smallest fix is to guard each use where it happens. For the Google News check, I add a null test before `startsWith`, which simply skips the rewrite when there is no link. For the YouTube check, I give the matcher an empty string when the link is null. The pattern is anchored at `^https?://`, so `find()` fails and no thumbnail is derived. I prefer this to defaulting `mItemLink` to an empty string up front, because that would change what gets stored as the item's link. A test should feed an item with no link and check that parsing completes and the news item is still produced.